The home club list does not build cleanly against the current helper and adapter APIs. It still calls the avatar loader and the cached message adapter in an older style, and it imports two unclear `bi` symbols it has no use for. Joining a club from a home card also goes wrong: once the join succeeds, the callback enters the club directly instead of showing the usual join-success confirmation. The list should compile against today's APIs, and a successful join from the home card should show that confirmation.

In `HomeClubAdapter`, the avatar is loaded with `loadClubAvatar(this, item.icon)`, which passes the view as a plain argument. The per-club message adapter from `HomeClubMessageCache` is configured through `setVisible`, `setParentRecyclerView` and `setParentPos`. The last position is read through `getData().size`. These call shapes probably no longer match the helpers, which now look like an extension on the image view and adapter properties. I'll switch to `loadClubAvatar(item.icon)` on the `RoundImageView`, to `isVisible`, `parentRecyclerView` and `parentPos` assignments, and to `data.size`. I'll also drop the two `bi` imports, which nothing here uses. The bind logic stays the same. The adapter is reassigned only when the row holds a different one, and the scroll to `lastPos` happens only when `lastPos >= 0`, so an empty message list still doesn't scroll.

The behaviour fix is in the join flow. The success lambda passed after the join request calls `ClubOperateManager.enterClub` with the context, `item.tname` and the id string. I'll call `ClubOperateManager.showJoinClubSuccessDialog` with the same arguments instead, so joining leads to the confirmation the rest of the app probably shows. Rewriting this flow locally would duplicate what the manager already owns. I still need to check that the dialog's signature matches the remaining arguments and that the dialog itself offers the way into the club.

Callers in other screens, such as `JoyLiveFragment`, are being moved to the current APIs in the same pass. A Robolectric test should cover joining from a home club card and check that the success dialog appears rather than a direct entry. It should also check that a card with messages scrolls its inner list to the newest one.